In my offers, on a phone's bottom sheet and in the tablet popup, tapping Delete on two rows in quick succession can leave the list out of step with the server. It removes the wrong row, or it fails on the second delete because that row has already moved. Each successful delete should remove exactly the offer that was tapped, so the list keeps matching the server.

Right now callMyOffers(offerId, position) captures the tapped index. When the reply reports Success, it calls modelArrayList.remove(position) and then notifyDataSetChanged. If a second Delete is tapped before the first reply is handled, it captures the index from the list as it was. The first reply then shifts every later row down by one. So the second reply removes whichever row now sits at that index. If the tapped row was the last one, the index is past the end, and the remove throws. That is probably caught by the surrounding handler, which would leave the row on screen even though the server has deleted it.

My fix is to look up the AllOfferResponse at position when the request is sent, and have the reply remove that object rather than the index. I choose this over keeping a pending-delete counter or adjusting indices, because it doesn't depend on the order in which replies arrive. PopupOffersFragment has the same method and needs the same change. A test should add two offers and tap Delete on the second-to-last row. While that reply waits on the main thread, it should tap Delete on the last row. Then it should check that the adapter count drops by two, matching the server, in both the popup and the bottom sheet.